The applicable-activity row view holder no longer lines up with the base view holder or the activity detail model. Its binding method is not the hook the base class declares, and it reads wording, title, subtitle, count and an activity-type enum under old names. It should bind each activity row through the real hook, using the model's current fields, with the same display behaviour as before.

Right now the holder overrides `bindItem` and pulls `wording`, `title`, `subtitle` and `count` off `ProductApplicableActivityDetailModel`, comparing `activityType` against `ActivityType.Gift`. The sibling holder, which also extends `BaseViewHolder`, overrides `bind3`. It reads `appWording`, `activityContent`, `msgContent` and `activityValue` as plain fields and compares against `ApplicableType.Gift`. So this holder's `@Override` almost certainly fails to match a base method, and its field reads point at names the model no longer uses. I'll rename the override to `bind3` and switch each read to the model's real field. I'm not adding alias getters to the model, because the other holder already uses the direct fields and I want one vocabulary.

The logic itself stays as it is. The wording still goes through `PriceFormatHelper.Companion.normalizePriceText` and the tag text is shown unchanged. For gifts, a value of 0 shows the sold-out view and makes the thumbnail INVISIBLE so the row keeps its space. Otherwise a non-empty `msgContent` is loaded as the thumbnail image. The local comments still talk about "subtitle" and "count"; I should probably reword them to match the new fields. A test should cover three cases: a Gift with value 0 shows sold-out with the thumbnail hidden but still taking space; a Gift with a non-zero value and a non-empty `msgContent` loads that image; a non-gift row hides both views with GONE. It should also check that the name and tag text come from `appWording` and `activityContent`.